The helper code in AppMetaUtils and several sibling classes (the follow/attention helper and its subscriber, the call-phone dialog listener, the broker helper) uses parameter and local names like paramContext, paramString, localBundle and str1. These names say nothing about what the values mean, so the code is hard to read and review. I want these methods renamed so that each parameter and variable tells what it holds, such as the meta-data key, the package name or the bind flag. Behaviour, signatures' types and public method names must stay exactly as they are.

In AppMetaUtils, getMetaData returns null when either argument is null. Otherwise it asks the PackageManager for the ApplicationInfo of the app's own package, passing 128, which is GET_META_DATA. It reads the metaData Bundle if there is one and returns Bundle.getString for the key. A NameNotFoundException is swallowed and null comes back. saveBindFlag writes "ok" or "not" under "bind_flag" in the default shared preferences and commits. The logic is fine. The only problem is that every name is generic, so a reader has to trace each use to learn what a variable is.

I'm doing a pure rename and nothing else: context and key, packageManager, packageName, applicationInfo, metaData, value, e for the exception, and flag, preferences, editor. I could swap the literal 128 for the named constant, or move to apply() instead of commit(). I'm not doing either. commit() writes synchronously and apply() does not, so switching would change timing. The existing comments already explain the 128. Keeping the edit to names means the behaviour, including the null returns and the non-string meta-data case, stays exactly as it is. One detail to watch: metaData as a local name is fine next to the field applicationInfo.metaData, because the field is always qualified.

The sibling classes get the same treatment. AttentionSubscriber and CallPhoneClickListener have constructor parameters that shadow fields. Those must keep assigning through this.context and this.callback so nothing becomes a self-assignment. The FollowCallback parameter names change too, but implementers don't depend on them. No test needs new assertions. The existing behaviour should simply keep passing: null for a missing key or package, and "ok"/"not" stored under "bind_flag".